The gift-recipient view model factory, like its sibling factories, declares its dependency providers with an unclear type, `e.a.a_2`. We want the standard JSR-330 `javax.inject.Provider` used for every provider field and parameter, so the factories read plainly and line up with the rest of the injection code. Construction behaviour and argument order must stay exactly as they are.

ConfirmGiftRecipientViewModelFactory implements d_2<ConfirmGiftRecipientViewModel>. It holds three providers, for WalletRepository, AccountManager and ReactiveProvider, in the fields walletProvider, accountProvider and commonProvider. Each is typed as e.a.a_2<T>. The constructor and the static create() both take those three in that order, and create() just forwards them to the constructor. The type name e.a.a_2 is unclear and says nothing about its role. The other factories being moved to javax.inject.Provider at the same time (AddGiftRecipient, EditPaymentMethods, PurchasedTickets) show the aim: one well-known provider type everywhere.

Here I write the fully qualified javax.inject.Provider. That matches the AddGiftRecipient factory, which also qualifies the name inline and has no import for it. The alternative is an import plus the short name, as in EditPaymentMethods. That would mean checking this file's imports, and it is easier to leave them alone. Parameter order and field names stay the same, so the bodies of the constructor and create() do not change. This only compiles if the rest of get() calls nothing more than get() on these providers. It also depends on every caller, probably the generated component or module wiring, now passing javax.inject.Provider instances, so those call sites need a look too. A test should build the factory through create() with stub providers and check that get() returns a view model wired with the three supplied dependencies in order.